Unpairing a peer from the manage page does not reliably stick: the page closes immediately after confirming, and the unpair can be lost. Confirming should always store the unpair, send the revoke with the next sync, and leave both devices no longer paired.

When the unpair dialog is confirmed, the handler hides the dialog, calls `viewModel.unpair` with the delete-received and mark-changed choices, and then calls `onBack` straight away. If the unpair work runs asynchronously and is tied to the page, closing the page can probably cancel it before it is stored. The revoke then never goes out, and the peer still shows the pairing. I could delay navigation with a callback from the view model. Instead I will start the work in the view model's own coroutine scope through a small suspend helper, `PairSuspend`. It stores the unpair first and only then calls `onBack`, so closing the page comes after the write and cannot interrupt it. I still need to check that `unpair` can be awaited this way.

The test extends the existing sharing flow. After the peer grants read permission, the device confirms, taps unpair, and confirms with the third unpair button. The share hub should show the short revoke-pending text within a bounded wait. Then the peer syncs. The device should report `sync_revoked` for "robolectric" and no longer offer manage. The peer should also drop its manage entry.